The note-list test helper lays out rows at a fixed size that has nothing to do with the phone's screen. Tests therefore cannot check that the note rows really fit within the screen width. The rows should be laid out as wide as the screen shows the list, so that such a check is meaningful.

Right now noteTitles calls list.measure(0, 0), which is effectively an unspecified measure, and then lays the RecyclerView out at a hard-coded 1000 by 2000. The rows' widths depend on those arbitrary numbers and not on the device's display. A test in NoteTabTest that asserts each row's window position plus its width stays within displayMetrics.widthPixels would then be checking something artificial. I want the rows measured at the width the list actually gets: list.width if it has already been laid out, otherwise the screen's widthPixels.

I measure with an EXACTLY spec at that width. I keep the height spec at 0 and the layout height at 2000, because only the horizontal fit matters here. The fallback matters when the list has not been laid out yet and its width is still 0. The test should pin down that every visible row starts at x ≥ 0 and ends at or before the screen width, and that the titles still come out as Meeting and Shopping.